The entry classes in com.belrozo.videobox.entity still type their optional data payload as AnswerOption. That type is being replaced by PollingAnswer. DimensionEntry and its sibling entries should take PollingAnswer everywhere so callers can pass the new type and the code keeps compiling.

DimensionEntry has three constructors that accept a nullable AnswerOption as the data argument. The shorter two delegate to the six-argument form with defaults (key null in the two-argument form, level, width and height 0). That form passes title, data and key to BaseEntry and sets itemType to 4. Since AnswerOption is being retired in favour of PollingAnswer, these signatures and the import need to switch types. Nothing else in the class changes: the delegation chain, the defaults and the itemType stay the same.

I'm changing the type directly instead of adding overloads or a bridging type. Overloads would make the common call with null data ambiguous. The same edit has to land in BasicEntry, CaptionEntry, DefaultEntry, OptionsEntry, PlainEntry, QuestionEntry, ToggleEntry, TypedEntry and ValuesEntry. BaseEntry's constructor and every call site probably need the same switch, and that still needs a check. A test should confirm that a DimensionEntry built with a PollingAnswer, or with null, keeps the title, data, key and sizes it was given, and reports itemType 4.